The player screen is being rebuilt as a single activity, EasyPlexMainPlayer, and the player controller no longer fits it. It still casts its host to an older base activity type, uses callback classes under names that no longer exist, and seeks a player field the new screen lacks. The new side lists and callbacks also need to read the playing media's details from the controller. Separately, when a title finishes playing, the next episode never starts on its own even with autoplay on. The controller should build against the new screen and autoplay should work again.

Today the controller treats its host as a BasePlayerActivity in onTracksChanged and in every `active` check: the seek bar handler, seeking by a delta, play/pause, subtitle visibility, position updates and the progress scheduler. The new EasyPlexMainPlayer extends AppCompatActivity and implements PlayerHost, so those casts no longer match the host. I will cast to EasyPlexMainPlayer throughout, since most methods already cast to it right afterwards. seekToStart reaches for the host's simpleExoPlayer; the new screen calls that player mediaPlayer, so I will use that name and update its doc comment. The callback imports also move to the current class names: AppodealInitializer, SubtitleObserver and SubtitleSelectObserver for the next-movie and next-media lookups, PlayerGenreSpinnerObserver for genres, and NextEpisodeObserver2 for the anime case. The call sites keep the same shape.

The autoplay failure is in onPlayerStateChanged. It stores the new state in playbackState before anything else, then, for STATE_ENDED, asks whether mainPlayer.controller.playbackState is not STATE_ENDED. That controller is probably this same instance, so the field already holds STATE_ENDED and the branch never runs. The fix is to read playbackState into a local before overwriting it and compare against that. The storing order stays the same, because the existing comment says updateProgress relies on seeing the new values. Then the ended branch runs only on a real transition into STATE_ENDED, and a second ENDED report does not start autoplay twice. The firstLoad guard stays as it is.

Several lookups pass getSourceId as the media id: loadMovie for type "0", the BehindLiveWindowException reload for streaming, and both branches of showMediaDetails. The next-episode lookup near the end of the file already passes getTitleText, so the value the new screen puts in titleText is probably the id the repositories expect. I will use getTitleText for all of them and fix the showMediaDetails doc comment to match. I still need to check that the screen fills titleText before any of these can run.

The new adapters and callbacks read the playing media through the controller under their own names. I could have each caller read playbackHelper directly. Instead I will add thin getters on the controller that return fields of playbackHelper, the MediaSourceFactory being played, so callers only depend on the controller. Some pairings look odd but follow what callers expect. getPosterUri returns the video url. getDescription returns the title. getTitle returns episodeName, which the next-episode lookups match on. getUrl returns the server. getExternalId and getMediaCover both return backdrop. Next to them I will add getStreamUri and getRetryCount from the existing observables, and getPlaybackMode, which turns the settings picker mode into a string so "1" means the user picks a server first. I will also add ObservableInt fields nextEpisode, introStart, introEnd and premium, plus setSubtitlesLabel and showPlaybackSpeedDialog as wrappers over the existing methods.

One edge case: every new getter that reads playbackHelper dereferences it without a null check. A caller that runs before the media model is set, or after the host leaves the active state, would throw. The existing seek-bar comment already assumes the helper is set while the host is active, so callers probably run only in that window, but I want to check each one. getPlaybackMode also casts host and reads settingsManager, so it needs a live host.

Tests should check these things. A READY-to-ENDED transition with autoplay on and a non-empty source id and type reaches the autoplay path once. A repeated ENDED report does not reach it again. The details, movie and streaming-reload lookups receive the title text value. seekToStart seeks the host's mediaPlayer to zero. Each getter returns the field it maps to on a known playbackHelper.